The tests for the games that speak still expect each answer to move a word's memorisation rate by the game's full score. Outside the words to review, a game now moves the rate by half its score, so these expectations are out of date. Also, nothing checks what a running game offers beyond J7 and J10: speech of both sides of a flashcard, a chosen translation voice, the word's details, its image and editing it from inside the game. The speech-engine setup is also copied between test classes. The suite should describe the current behaviour and cover those in-game features.

Right now this class installs its own fake speech engine. It builds a ResolveInfo for a "com.example.tts" service, registers it with the package manager for the TTS intent, and adds French to the shadow. It then reports binding by calling the last TextToSpeech instance's init listener. SettingsJobsTest repeats the same block almost line for line. I'll move both steps into DeviceTextToSpeech, the shadow the tests already use, as an engine install and an engine-bound call. Both classes then set up the device the same way. Here, engineBound keeps its name but delegates, and the French voice is still added to SpeechEngine.SPOKEN so the class's own shadow knows what it speaks. Other tests need a second voice, so a small helper adds one language to both the shadow and SPOKEN.

The rate expectations are the real behavioural change. GamesJobsTest now states the rule: outside the words to review, an answer moves the rate by half the game's score. So J7 becomes +5 and -5 where it was ±10. Spelling's score of 5 halves to 2 and -2, which implies integer division; the tests should pin that exact value so a later switch to rounding gets noticed. I'll rewrite the Javadoc to say "half the score of" so the numbers explain themselves.

The crossword answer test and its word table don't belong in a speech class. Nothing in them speaks, and GamesJobsTest is probably the better place for them. I'll check that the crossword coverage survives there before deleting it here.

For J13, I'll first pull out the language choice in the audio dialog, because flashcards need it too: bind the engine the dialog restarts, then pick the spinner entry whose name starts with the given prefix. The flashcards test opens the options and the translation's audio setting, and chooses English. One catch is that the options screen has its own Compose "Valider", so a text tap is ambiguous. I'll click the dialog's validate view by id instead. The test should pin two things. First, the stored configuration for TranslationForDictionary1: engine package, "English_United Kingdom_" and speed "100". Second, in the game, the word is spoken, turning the card speaks the translation with Locale.UK as the current language, and the slow play button speaks the word again.

The details-and-edit test plays "find the translation", answers, and goes back to the previous quiz. It stores an example for that word through GroupComplementDao and ComplementWordRepository, the way the details screen does, and checks that "See details" lists it. Then "Edit word" should open the word dialog with the word in the first field. I'll replace the translation with "kitty" and confirm. The database check can come right away, but the game screen may refresh later, so I'll wait in a bounded loop of up to 20 idles before asserting the text.

The image test writes an 8×8 PNG for every word and sets Word.Image to "image:w<id>.png" through WordRepository. The method for that is called updateWordTranslation, which is unclear, so I'll leave a comment. Once images exist, launching the flashcards offers the image bank's module first, and the test has to cancel it. After turning the card, a tap on "Displayed image" should open ImagePreviewDialog on that word's stored Image value. The dialog may sit in a child fragment manager, so I'll search the fragment tree recursively rather than only the activity's top level.